Icons across the client are loaded with bare numeric indices such as getImage(187) or createToolBarButton(76, ...). Nobody can tell from the call which icon is meant, and a wrong number goes unnoticed. Every icon lookup should name the image it uses so that readers and reviewers can check it.

VisualizerAttributeDialogs.createColorChooser builds its JColorComboBox with getApplication().getImage(187). Read on its own, that number says nothing. The same 187 appears in ChartRowsTableModel, ChartColumnsTableModel, UserOptions and the "Background color..." action in VisualizerToolbarManager. So it is the shared colour-fill icon, and I'll call it UIConstants.COLOR_FILL. Indices 75 and 76 for the move-down and move-up buttons get ARROW_DOWN_SMALL and ARROW_UP_SMALL, and 115 becomes TASKS_SMALL. I could add a local constant in each class, but that would duplicate the mapping file by file. One set of names in the UIComponents package, imported wherever icons are fetched, keeps the mapping in a single place.

Each constant must equal the number it replaces, so behaviour does not change. getImage's signature stays the same, and the rest of createColorChooser is untouched, including the null result when the selection is not a Color. Because 187 shows up in so many places, I still need to search for other uses of it in files I haven't opened. A small test could check that COLOR_FILL is 187 and that the arrow constants are 76 and 75.